When the delivery response carries no packages array, mapping the packages crashes with a null-assertion error instead of coming back empty. A missing packages field should give an empty package list so callers keep working and the delivery still loads.

Right now `mapPackages` hands the nullable `jsonArray` straight to `gson.toJson`. A null input serializes to the string "null", and `fromJson` parses that back to null. The `!!` then throws. The comment in the code already admits this. So any response without a packages array blows up the whole mapping.

I could make the return type nullable, or return early with `emptyList()` when `jsonArray` is null. But the later step matches packages back to their raw JSON by "_id", and that probably relies on the same array. Swapping null for an empty `JsonArray` before serializing keeps a single path: the parse yields an empty list, the `!!` holds, and the later lookups just find nothing. I'll also reword the comment so it matches the new behavior. The matching code that reads `jsonArray` further down still needs a look, in case it dereferences it directly. A test should show that null input gives an empty list without throwing, and that an empty array does the same.